The lucky wheel dialog records its last spin time through an unclear preferences wrapper rather than the standard libGDX preferences API. Make it write the timestamp through the standard API, under the same "wordconnect" preferences name and the same key, so the value stays readable and the code stays maintainable.

Right now saveLastSpinTime gets a preferences object of type o_2 via n1.g_2.a.w("wordconnect"). It writes TimeUtils.millis() with prefs.d under "KEY_LAST_WHEEL_SPIN_TIME" and then flushes. The names say nothing, so I can't easily tell that d stores a long or that w opens a named preferences file. I'll switch to Gdx.app.getPreferences("wordconnect") and putLong, and keep the flush. The file name and key string stay the same, so the value lands in the same place. That holds only if the wrapper maps onto the same libGDX store, which is probably the case, but I'll check what w and d really do.

The imports change as well. n1.o_2 goes, and Gdx and Preferences come in. Other readers of this key, probably the cooldown check, still need a look to confirm they read it as a long from the same file. A test should spin the wheel, then read "KEY_LAST_WHEEL_SPIN_TIME" back from the "wordconnect" preferences and expect a long equal to the mocked TimeUtils time.